The custom-audio screen crashes with a null pointer when the user synthesizes or previews a voice while the text-to-speech engine is unavailable, for example when the voice data check did not pass. If the ffmpeg conversion of a recorded wav fails, the screen also stays in a saving state with no feedback. Both cases should tell the user what happened, and a closed screen should no longer receive conversion callbacks.

Right now `tts` is only non-null when the voice data check passed; the comment in `onDestroy` already says so and guards against it there. The save path and the pitch/preview path still call `tts.setOnUtteranceProgressListener`, `tts.setPitch` and `tts.setSpeechRate` without checking. I'll make both paths check for null first, show the existing `R.string.n_` toast and return. In the save path the check goes after the wav path is built and logged but before the listener is attached. I prefer this to disabling the buttons, because `tts` can also stay null later if initialization fails, and a check at the point of use covers every route.

The ffmpeg `onFailure` callback deletes the input wav and logs, but never informs the UI. Callbacks come off the UI thread, so I'll post `onSaveFailed()` through `runOnUiThread`. I should probably check that `onSaveFailed` resets whatever progress state the save started. `TsSdkMakeMP4` holds a static exec listener, so I'll clear it in `onDestroy` with `setCmdExecListener(null)`. Otherwise a late callback could reach a destroyed activity and keep it alive. Tests should cover a null `tts` showing the toast without crashing, a conversion failure triggering `onSaveFailed` on the main thread, and no callback running after destroy.